The image-compression selection screen still points at the old shared helpers for analytics logging, file utilities and the multi-file delete task. The rest of the app has moved these helpers into dedicated utility and task packages, and in places has given them new names. This screen needs to use the relocated helpers as well, so that it keeps compiling alongside the reorganised code and no copies of the old versions are left behind. The screen's behaviour must not change: deleting selected images, the premium and interstitial-ad paths, and the "big_no_image" event on an empty scan all work as before.

At the moment CompressorImageSelectionActivity imports Analytics, DeleteFileTask and FileUtils from the common package. The other activities (DocumentActivity, ZipActivity, SelectPhotoToUpScaleActivity) now take AdEventLogger and FileUtils from util, and DocumentActivity and ZipActivity take DeleteFilesTask from tasks. This screen has to follow the same pattern. Otherwise it either stops compiling once the old classes go away, or it quietly runs on a second, stale copy of the logic.

The work is mostly renaming. The mDeleteFileAsyncTask field becomes a DeleteFilesTask. Both places that build it, the premium branch and the callback that runs after the interstitial ad, construct DeleteFilesTask with the same arguments: the activity, fileList and an anonymous DeleteFilesTask.Listener. The onDeleteCompleted(int) override and the toast it shows stay as they are. In the scan's post-execute, the empty-result log becomes AdEventLogger.logEvent("big_no_image"), with the same event name, so the analytics data stays consistent. I leave AdManager, CompressOptionDialog, DeleteConfirmDialog, FileItem, LoadingDialog, SelectableItem and StorageConstants in common, because none of them have moved.

There is one risk. SelectPhotoToUpScaleActivity had to change FileUtils.getFileExtension to getExtension when it switched packages, so the new util.FileUtils does not keep every old method name. I still need to check each FileUtils call in this activity against util.FileUtils. I also need to confirm that DeleteFilesTask has a Listener whose onDeleteCompleted signature matches the old one, and that AdEventLogger offers a logEvent(String) method. A compile is the main check here. Beyond that, a test should confirm that deleting the selected images still removes them and reports the deleted count in both the premium and non-premium paths, and that an empty scan still logs "big_no_image" and goes on to show the empty list.